Several list screens, including the stock in/out detail list, signal "reload from the first page" by passing the bare number 99999 into their loading and list-filling methods and comparing against it in many places. Nothing ties these comparisons together, so a mistyped value or a new screen using a different number would silently break refresh: paging would not reset, old rows would not be cleared, or the empty view would not show. I want one shared, named meaning for "refresh" used the same way across these screens, with no change in how refresh or load-more behaves.

In this activity the literal 99999 shows up in several spots. The initial load in onCreate passes it. onRefresh passes it. initData(int) resets page to 1 when it sees it, and the success callback shows the empty view only for it. setDataList either disables load-more on an empty result, or clears the adapter before adding rows. Any other value counts as load-more: rows are appended and loadMoreEnd or loadMoreComplete is called. The separate no-argument initData() only fills the summary and takes no flag, so it is not part of this. The same literal is repeated in the same pattern in CRKInfoActivity, SHCenterActivity, AllListSearchActivity and other screens. The real problem is this duplication of a magic number that carries meaning.

I will switch every comparison and call site to a single named constant, WHICE_REFRESH, probably kept where all these BaseActivity subclasses can reach it. An enum or a boolean parameter would be cleaner in theory. But that would change the signatures of initData and setDataList in every screen, and the load-more callers would need reworking too. A constant keeps those signatures and call paths exactly as they are. The odd spelling of the name is unclear, but I will use it the same way everywhere.

The constant has to keep the value 99999. Otherwise any caller still passing the literal, in files I haven't converted yet, would quietly fall into the load-more branch. I also have to check that no load-more path can ever pass that value by accident. The existing comments that say 99999 means refresh stay true as long as the value doesn't change. A test should check four things: a refresh resets page to 1, a refresh replaces the rows instead of appending, an empty refresh shows the empty view, and a load-more still appends and ends paging as before.